The binding for the house-loan edit screen still exposes its annual interest rate inputs as cilAnnualInterestRate and cilAnnualInterestRateFund, and its remark field as tvRemarkValue. Related account bindings are moving to prefix-free names, and the car asset detail binding already calls its remark field remarkValue. Callers should be able to use annualInterestRate, annualInterestRateFund and remarkValue here as well. The renamed fields must still point to the same views, identified by the same layout ids, so that neither the layout nor the screen's behaviour changes.

Right now ActivityAccountEditDetailFangBinding declares public final fields cilAnnualInterestRate and cilAnnualInterestRateFund, both CommonInputLayout, and tvRemarkValue, a TextInputEditText. In bind, each one is looked up with ViewBindings.findChildViewById using R.id.cil_annual_interest_rate, R.id.cil_annual_interest_rate_fund and R.id.tv_remark_value. A failed lookup breaks out to the missing-view error. Once all lookups succeed, the values go to the private constructor in a fixed positional order.

The reason for the change is naming consistency, not a fault in behaviour. The car asset detail binding is dropping some of its widget prefixes and already uses remarkValue, so keeping the cil and tv prefixes on these three fields leaves the account screens inconsistent for callers. I am renaming only these three. The other cil and tv fields keep their names, because changing them would touch far more call sites than this task needs.

One alternative is to rename the ids in the layout XML so the names would follow from them. I am not doing that, because it would change R.id constants and the layout file, and anything else that uses those ids, when the goal is only the field names. A second alternative is to keep the old fields and add new ones that point to the same views. That gives two names for one view and leaves the inconsistency in place, so I will rename in one place instead. The ids passed to findChildViewById stay exactly as they are. As a result, the missing-view message still reports cil_annual_interest_rate or tv_remark_value when a view is absent.

Argument order is the risky part. The constructor's comment says that many neighbouring parameters share a type, so a swap would still compile. annualInterestRate and annualInterestRateFund are adjacent CommonInputLayout parameters, and remarkValue sits among other views near the end of the list. When I rename the parameters, the fields, the locals in bind and the arguments to the new call, I have to keep every position the same. Mixing up the two rate inputs would compile cleanly and show the wrong value on the wrong input at runtime.

The public fields change, so every caller of this binding that still reads cilAnnualInterestRate, cilAnnualInterestRateFund or tvRemarkValue has to be updated. That is probably the activity for this screen and perhaps some helpers, and it still needs a search across the project. The other bindings that change at the same time, such as the confirm-update and car detail bindings, have their own renames and their own callers, which also need checking. Nothing in this class changes type or nullability, and the root cast to ConstraintLayout still happens only when the new instance is built.

A test should inflate the real layout, call bind, and check by id that annualInterestRate is the view with R.id.cil_annual_interest_rate, that annualInterestRateFund is the view with R.id.cil_annual_interest_rate_fund, and that remarkValue is the view with R.id.tv_remark_value. Checking each field against its own id catches a swapped pair of same-typed arguments, which the compiler would miss. A second check should remove one of these views from a layout and confirm that bind still throws the NullPointerException naming the unchanged resource id.